The enum that says whether an upload carries a video or an image is called MediaType2. The name is unclear and suggests a leftover duplicate of some other type. It should get a descriptive name that says what it is for, and every use across the upload flow should follow.

Today the upload flow passes a MediaType2 value, VIDEO or IMAGE, through many places. The UploadCallbacks interface in UploadContent uses it for onProgressUpdate, onFinish and onError. The UploadEvent data classes carry it, UploadContentViewModel branches on it in setUploadStatus and the callbacks, and the Java click listeners pass it to openFilePicker. The "2" explains nothing. Its KDoc already says it is the kind of file an upload carries, so a name like UploadMediaType matches its role. I am keeping it in the app.uploadcontent package, so only the name changes.

This is a pure rename. The VIDEO and IMAGE constants and all behaviour stay the same. What has to change is every import and reference: the callback interface, the event classes, the view model, the Java listeners, the tests and any other callers that probably exist. The existing tests only need the new name. They should still show that progress, finish and error events reach the screen, and that video and thumbnail statuses end up SUCCESS and ERROR. If the project compiles, no reference was missed.